In the image slide screen, the anonymous callbacks for the ViewPager page listener, the pager adapter's isViewFromObject, the Glide request listener and the image loader listener all use meaningless parameter names like arg0, arg1 and arg2. That makes the code hard to read and review, especially where the page index feeds the "n/total" counter, the image display and the EventBus post. The callbacks should use descriptive parameter names that match what each value means. Behaviour, logging and return values must stay exactly as they are.

Right now every overridden callback in this activity takes positional names. In onPageSelected, arg0 is the selected page index. It sets the counter text to arg0 + 1 over datas.size(), picks datas.get(arg0) for smoothImageView, and posts arg0 on the default EventBus, but only when isSmoothImg() returns true. onPageScrolled and onPageScrollStateChanged only log their first argument under the "zgc7" tag. isViewFromObject compares arg0 with arg1. The Glide RequestListener callbacks toggle photoView visibility and return false. The ImageLoadingListener hides photoView on start and shows it on completion, and its failure and cancel handlers are empty.

The problem is readability, not behaviour. A reader has to remember each interface signature to know that arg0 in onPageScrollStateChanged is a scroll state rather than a position, or that the third argument of onResourceReady is the target. That is error-prone when someone later edits the counter or the EventBus post.

My plan is to rename the parameters to the names used by each interface's own declaration. For the page listener that means position, positionOffset, positionOffsetPixels and state. For the adapter it means view and object. For Glide it means e, model, target, isFirstResource, resource and isFromMemoryCache. For the image loader it means imageUri, view, failReason and loadedImage. I could pick shorter or more domain-specific names, but matching the library vocabulary makes the code easy to cross-check against docs. It also means a later reader won't wonder whether a custom name carries extra meaning. Adding comments beside arg0-style names would be the other route, but renaming removes the need for them.

A few details need care. In the image loader callbacks, the new parameter name view would shadow any outer field or variable of that name inside those methods, but the bodies refer only to photoView, so nothing resolves differently. Likewise in isViewFromObject, view and object are local to the method. In onPageSelected the expression position + 1 + "/" + ... keeps the same left-to-right evaluation, so the counter still shows a 1-based number. EventBus.getDefault().post(position) still autoboxes the same int, so subscribers keyed on Integer are unaffected. The log strings and the false return values stay identical. I also keep the existing comments about the 1-based counter and about isSmoothImg returning false in this class, since they still hold.

Nothing else should need to change. Parameter names are not part of a Java override signature, so the @Override annotations still bind to the same methods and no subclass or caller is affected. Other parts of this file between the hunks I touch may still contain arg-style names, and it is probably worth a quick look so the file is consistent.

For verification, I don't expect a dedicated test, since this is a pure rename. A test should confirm that selecting page index 0 of a list shows the counter "1/" followed by the list size. It should also confirm that, with isSmoothImg overridden to true, the selected index is posted to EventBus and the matching datas entry is displayed. Checking that photoView becomes visible on load completion and hidden on load start would guard against a slip in the listener bodies while renaming.